This method-channel handler for user operations no longer builds against the current shared utilities and screens. Preferences, the event bus, the top-activity lookup, toasts, Gson access, the follow view model, the upload manager, result replies and several activity start methods have all changed their call shape, and some single-purpose result callbacks are gone. Flutter calls such as login type, logout, real-name pop, youth-mode reset, album and avatar uploads, feedback logs, follow and chat jumps must keep working with the same replies and side effects. The app should compile again with no change in behaviour.

Today the handler reaches helpers through accessor forms that are no longer there. It reads preferences with SpUtils.default and PrefKeys.instance.loginWay, and posts through EventBusHelper.UIBus. It finds the current screen with ActivityLifecycleUtils.getInstance().topActivity and shows toasts through ToastUtils.Instance. It parses with GsonUtil.instance.gson and follows through ChatFollowViewModel.instance. Replies go out through a free function successEx(result, value). Each of these has to move to the current form: SpUtils.getDefault(), PrefKeys.loginWay, EventBusHelper.post, ActivityLifecycleUtils.instance.getTopActivity(), ToastUtils.showToast, GsonUtil.gson, ChatFollowViewModel.getInstance(), and result.successEx(value) called on the result itself. These are mechanical changes. What matters is that the keys, values and events stay exactly the same. The youth-mode reset still writes both per-uid keys, the second one holding 40 * 60 * 1000L, and it still posts OP.YouthModeTimeReset.

The callbacks need more care. logout, realNameAuthOnclickPopAction and uploadPrivacyScreenPicture each have their own callback class, which no longer exists. uploadLog already uses BoolResultCallback to send a boolean back to Flutter, so I point all three at that one. Before I do, I need to confirm that the old callbacks only forwarded a boolean. If any of them sent a different value or had a side effect, Flutter would see a change. The real-name flow still starts LoginActivity without waiting for the quit callback, and I leave that ordering alone.

The upload manager and activity starters have renamed parameters and methods. uploadPhoto becomes uploadCircleIcon, uploadCover becomes uploadInform, and uploadLogs becomes submitFeedback. Album uploads go through uploadUserAlbum with UploadAlbumLambda in place of ImageUploadCallback. The branching on imageType and the early "1" error with a toast stay the same. On GroupChatActivity.start the named arguments become welcomeUid and welcomeName. On NewChatActivity.start they become analysisFrom and hitText. PersonalHomePageActivity.start now takes analysis in place of eventSource and no longer accepts isLog. Dropping isLog is a real loss of an argument, so I want to see whether that screen now handles logging some other way.

Three call sites are less obvious. The minor-mode check now calls checkMinorMode(age.element, result), so age is probably a holder type whose value has to be unwrapped. I should confirm that the value read there is the one set just above. fetchUsers and fetchShouldUseName now call this.fetchUsers and this.fetchShouldUseName inside GlobalScope.launch. Inside that lambda, this is the coroutine scope, so these should resolve to suspending members or extensions on that scope. I still need to check that they do not resolve back to the enclosing non-suspending functions. fetchShouldUseName also turns a null name into an empty string, because the target takes a non-null String. That slightly changes what reaches the server when Flutter passes no name.

I could keep the old call shapes by adding adapter shims in the utilities. That would leave two ways to do everything, and the other files moving in the same direction, such as the chat fragment and the voice accept screen, already use the new forms directly. So I update the call sites instead.

A test should pin down several things. getLoginType returns the stored int. logout and the real-name pop reply with the boolean from the quit request. resetUnderAgeTimeLock writes both keys for the current uid, or for 0 when nobody is logged in, and posts the reset event. Each imageType routes to the matching upload method, and unknown types still get the unsupported reply. setUserLike replies 0 on success and the raw code otherwise.